The route "events on road" screen needs to handle road (path) ids larger than the int range. An event posted on a road with an id like 3000000000 should be read as the long value it is and appear in the list alongside the other events on the route. It should not be dropped, and it should not break the listing.

This is a test-only addition inside the existing route-screen test. That test already posts an event, opens the Ultima_PPGRouteEventOnRoad activity with LIST_TYPE "RouteEventList" and checks the first child's paeventid and its "1.6 km" distance. I want to extend that test to cover a path id beyond int range. Such an id could overflow or fail to parse if the screen or its backing data reads pathid as an int. Whether that code already reads it as a long still needs a look. The test pins the expected behaviour either way.

I post a second jam_heavy event with pathid "3000000000" through EventScreensTest.call and keep its returned paeventid. Then I build a fresh activity, because the earlier one already holds its loaded list. I wait until the adapter has groups. I assert that group 0 now has 2 children and that one of them carries the new paeventid. I don't assume an order, because sorting by distance or time could put the new event first or second.